Attachments in the referral info dialog only open in the web viewer when they are pdf, xlsx, DOC or docx files. Older Excel (xls) files and PowerPoint files (ppt, pptx) need to open there the same way. The notice board and message history screens need the same fix.

In ReferralinfoDialog, the click handler checks fileModel.getExtension() in order. pdf goes to goToWebActivity with the file URL. A second branch sends xlsx, DOC and docx to the same web activity, and both comparisons ignore case. xls, ppt and pptx match neither branch, so they fall through to whatever later branches decide. Probably that means they are treated as something else, such as an image. That is the bug with spreadsheets and slide decks.

The smallest fix is to add xls, ppt and pptx to the existing office-document condition with equalsIgnoreCase, since these files need the same bundle and the same web view. A shared set of web-viewable types would be tidier. But NoticeBoradActivity and MessageHistoryList repeat the same chain, so I'll extend the condition in all three places and update the comment in MessageHistoryList. Tests should check that each of the new types, in upper and lower case, reaches goToWebActivity, and that pdf, mp4 and image handling stay as they are.